LoginActivity no longer compiles against the current shared libraries. Service lookups and the login header helper have been renamed there, and other classes have already switched over. The login screen should build again and keep working as before: it still subscribes and unsubscribes its sync listener and still starts the login request with the same identifying key and URL.

LoginActivity gets its RequestManager from ServiceManager.getInstance().getService(RequestManager.class) in three places: registerSyncListener, unregisterSyncListener, and the login method that starts the request. Elsewhere the project already uses getModule for the same kind of lookup, for example SyncManager fetching PlanActivityRepository. So getService is probably the old name and no longer resolves. The login path also builds its key with HeaderFactory.buildDataKey(this, tag), and I'll switch it to HeaderFactory.getUserAgent with the same two arguments. I still need to check that getUserAgent returns the same value the request manager expects as its data key. Otherwise the rename quietly changes what is sent.

The smallest fix is to update the call sites and leave the flow alone. Subscribe, unsubscribe and start keep their order and arguments, and syncListener.getKey() is still the first argument to start. I'll keep the local variable name dataKey so the intent of that argument stays clear. I'll also search the project for any remaining getService or buildDataKey callers. A test should check that one RequestManager instance handles subscribe, start and unsubscribe, and that start receives the listener key, the header value and the LoginRequest string.